Fragments call a navigation helper named `isNavigating()` to leave the screen. The name reads like a side-effect-free status check, yet every caller uses it for its side effect of going up. Readers misjudge what back handling does. The helper's name should say that it performs the navigation.

Right now the back and close paths call `activity.findNavController().isNavigating()` and throw away whatever it returns. That happens in `SubmitEntryFragment`'s back handler after `PhotoUtils.deleteFiles`, and in the settings, report, profile and submit fragments. The comments around these calls describe going up ("after asking the nav controller to go up"), so the helper is used to attempt an up-navigation. Its name reads like a status query, and that is misleading. I'm renaming it to `tryNavigateUp`. The "try" fits because the receiver is nullable and the attempt may not happen. I'm leaving its body alone so the behaviour stays the same.

Because this is a rename, the extension's definition in the util package has to change too. Every import and call site has to move with it, including files I haven't opened yet. I still need to search for leftover `isNavigating` references, and for any Java callers that go through the generated Kt class. Nothing changes at runtime, so a successful compile plus the existing back-navigation tests should be enough.